The preference setter that controls the "turn on call helper" namecard banner is named as if it disables the namecard. In fact it stores whether the banner should be shown, and the matching getter is already phrased as "is banner visible". So every call site reads backwards: passing true looks like "disable" but actually shows the banner. This has already made the settings screens and the preference reset hard to reason about. The setter should be named for what it stores, with stored values and app behaviour unchanged.

Today `BizPref.Config.setNamecardDisabled(context, boolean)` writes its argument directly to `showNamecardBannerKey`. Its own parameter is called `showNamecardBanner`, and the screens read the value back through `isBannerVisible`. So `true` means "show the banner", not "namecard disabled". In this settings screen the old name makes the code look contradictory. When overlay permission is missing, or the phone-state permission is refused, the switch is turned off and the code calls the "disabled" setter with true. A reader takes that as disabling something, when it really makes the banner visible again so the user is nudged to turn the helper back on. Likewise, `"N".equals(getIncomingCallViewYn(...))` feeding true means "helper is off, show the banner".

I could keep the name and invert every argument, or invert inside the setter. Either would change what is written under `showNamecardBannerKey`, or would need a migration for installs that already have the key stored. The key, the parameter name and the getter already agree on "banner visible". Renaming only the method to `setBannerVisible` removes the mismatch without touching stored data or logic. Every argument at every call site stays the same.

Beyond this file, the other callers need the same rename: the close and "turn on" handlers and the permission fallbacks in `ConfigSetting`, and the reset routine in `BizPref`. Any remaining references elsewhere in the project still need a search, or the build breaks. A test should check that calling the renamed setter with true and then false is read back the same way by `isBannerVisible`. It should also check that, in this settings screen, a missing overlay permission leaves the switch unchecked and the banner flag true, exactly as before.